When restoring saved session storage, a single stored value whose class is no longer on the classpath aborts loading with a ClassNotFoundException. The other entries in that segment are lost too. Restoring should skip only the unloadable entry, note it in the debug log, and keep everything else.

In SessionStorage, restoring a segment wraps a ByteArrayInputStream in an ObjectInputStream. For each entry it reads the value object, then the key String, then an Integer id. A repeated id carries a null object that gets replaced by the object read first. If readObject() on the value throws ClassNotFoundException, nothing catches it at that point, so one stale class in a saved session blocks restoring the whole segment.

I catch the exception around the value read only. Serialization still consumes the value's bytes when the class is missing, so the stream stays aligned. I read the key and the id to reach the end of that entry, log the key with Logger.debug, and continue. I am not catching the exception more widely, because that would drop the rest of the segment.

A test should serialize one entry whose class is not visible to the reading class loader alongside valid entries. It should check that the valid ones are restored and the missing one is absent. How the repeated-id replacement behaves when the skipped value was the first one read with that id still needs a look.